The nav graph and the code around it no longer fit together. The bottom-sheet host still calls the graph with argument names it does not use. Several screens are called with a controller argument name that no longer matches what they expect. The snackbar callback insists on an action label, but some messages have no action to offer. I want the graph, its hosts and its screens to agree on one set of names and on a snackbar callback whose action label may be absent. That way the project builds again and new hosts, such as an account sheet, can reuse the graph.

Right now `SetupNavGraph` takes `onShowSnackbar` as a suspend function of a message and a non-null action label returning a Boolean. It forwards that callback, along with `onDismiss` and the nullable `openScreenInFragment`, to the screens it registers. Each of BanksScreen, UpdateScreen, NotLoginScreen, NotSaveScreen, TransactionHistoryScreen and PremiumRequiredScreen gets the controller through a named `navHostController` argument. The bottom-sheet host calls the graph with `rootScreen`, `finishProcess` and `openActivity`, which are not the graph's parameter names (`startDestination`, `onDismiss`, `openScreenInFragment`), so that call site cannot compile as written.

The snackbar type is the real design point. Material3's `showSnackbar` already accepts a nullable `actionLabel`. Forcing callers to pass a string means a message with no action gets a fake label, or an empty one, which would still draw an action slot. Making the parameter `String?` in the graph's signature lets hosts pass the value straight through. Screens can then pass null for plain messages. I prefer that to adding a second callback for action-less snackbars, because every host implements the callback the same way and a nullable argument keeps one path. The bottom sheet's lambda needs the nullable type to match; the new account sheet's lambda declares no type and takes it from the graph's parameter. The Boolean result stays the same: it is true only when the action was performed, which can't happen when there is no label.

The screen argument renames probably follow screens whose parameter is now called `navController`. I should check each of those six screen signatures before relying on the named argument. BanksScreen and UpdateScreen also take `onShowSnackbar` positionally, so their second parameter must accept the nullable callback type. Any screen that declares its own snackbar parameter as non-null `String` would not accept the graph's callback, so those signatures need to change too. The subscription status screen still uses `navHostController`, so if the graph hosts it, its call has to keep that name.

For testing, the main check is that the project compiles with both hosts. Beyond that, a host test should show that a snackbar with a null label displays without an action and returns false. It should also show that tapping a real action returns true.